The section lambda (the section header, the "Details" bottom sheet, the column content and the clickable modifier) refers to types and helpers under names that the rest of the UI code no longer uses, such as ui.Modifier, text.TextStyle, runtime.LocalMap, runtime.CompositionLocal and a bare theme.Dimens. Other screens already use the shared names for the same things. This file needs to match them so it compiles against the same classes and stays consistent. What it draws and how it behaves must not change.

This class handles several content shapes, one per case. One draws a section header: the subhead style, the label color read from the composition local, and padding by the section padding dimension. Another builds the "Details" modal sheet: a padded column with the title, a spacer, and one row per InfoRow. Each row has a label modified with 110 and a value that fills the rest of the row, with a divider between rows. A third takes the column scope. The last builds a clickable modifier over a remembered interaction source. The logic is fine. The problem is that the types it declares and the helpers it calls go by names that sibling files have dropped.

Sibling sections such as LockAndFolderSection and ThemeAndRefreshSection already write the modifier type as g0.q_2 and the base modifier as g0.n_2.b. They materialize with g0.a_2.d, hold the local map as U.i0_2, and take the node factory as E0.n_2. They are also moving from Spacing to app.theme.Dimens. This file still uses ui.Modifier, ui.BaseModifier.INSTANCE, ui.ModifierMaterializer.materialize, runtime.LocalMap and node.NodeFactory, plus theme.Dimens without the app prefix. Those references do not line up with what the rest of the code resolves, so I am bringing them into line.

The fix is mechanical and I will keep it that way:
- text styles become N0.I_2 and the composition local becomes U.T0_2;
- the key-hash setter becomes E0.h_2;
- the column scope cast becomes T1.ColumnScope;
- the remembered interaction source becomes z.k, for both construction and cast;
- the sheet's inset padding helper becomes androidx.compose.foundation.layout.a_2.c;
- the imports swap runtime.CompositionLocal and runtime.LocalMap for U.T0_2 and U.i0_2.

Several of these names are terse and unclear, but they are what the neighbouring files use. Matching them is the least surprising choice, better than adding aliases or wrappers that only this file would use. I will not touch references that other code presumably still resolves: ui.Alignments, node.UiNodeOps, runtime.RuntimeHelpers, runtime.ComposerDefaults and functions.ComposableFunction0. Whether any of those also need renaming is worth a look after this compiles.

Behaviour must stay identical, so I have to be careful with every argument list:
- Both skip checks, (flags & 17) != 16 or not skipping, stay as they are.
- The o1_2.b calls keep their flag values 48, 6 and 0 and their masks 65528 and 65530.
- The sheet modifier still pads horizontally by sheetHorizontal and at the bottom by sheetBottom.
- The replace group key 669607375 stays.
- The key hash is still written only when inserting or when the remembered value differs.
- The interaction source is still created only when the slot is EMPTY and then kept, with no key check.

Swapping the inset helper is the one place where I rely on the new call doing the same job as containers.LayoutUtils.insetPadding. I infer that from how it is used, so I want to double-check it.

Other files change alongside this one. StatusPane moves to U.Y_2 and S4.a_2, and the section files move from Spacing to Dimens and from CollectionsKt to G4.n_2. app.theme.Dimens needs to expose sectionPadding, sheetHorizontal, sheetBottom and gap under those exact names, and I should confirm it does.

For testing, the main check is that the module compiles with no unresolved references in this file. Beyond that, a UI test should pin down what the user sees:
- the header text is padded and uses the label color;
- the sheet shows "Details", then the rows in list order, with dividers only between rows;
- row labels are 110 wide, so values line up across rows;
- a clickable built from the last case fires its handler and keeps the same interaction source across recompositions.